The Menu loader is hard to read and easy to break. Its pruning logic compares item target types against bare numbers like 0 and 1, and the item loop copies its variable into a redundant outer one. Make the code self-describing without changing which items are kept or removed.

Today the method that drops unreachable items walks m_cItems with a ListIterator. It removes an item when getTargetType() is 1 and its target is not an existing use case. It also removes an item when the type is 0 and the target is not among cMenuIds. Nothing in that method says what 0 and 1 mean. Readers have to know that ActionMenuItem sets 1 for a use case and 2 for a URL, and that SubMenuItem sets 0 for a submenu. I'm switching those item classes over to named constants from IMenuElement (TARGET_SUBMENU, TARGET_USECASE, TARGET_URL, DISPLAY_NORMAL), so Menu should compare against the same names. That way the two sides cannot drift apart.

The constants must keep the existing values: submenu 0, use case 1, URL 2. If they didn't, pruning would silently change, so I'll confirm that in IMenuElement. URL items must still never be pruned here.

Separately, the loading loop declares szItemId outside and copies szItemId2 into it. I'll iterate directly on szItemId, since nothing uses it after the loop.

A test should show that a use-case item with an unknown use case is removed, a submenu item with an unknown menu id is removed, and URL items survive.